On a skill's category page, the filter bar only works once: after the first option pick reloads the players, a second pick in a row leaves the list as it is. The chips also show only icons, not the chosen option's name. Every pick should reload the list, and each chip should show what is picked.

Right now the activity observes `viewModel.playersLiveData` with an inline lambda. That lambda clears `loading`, stops and hides `shimmerSkillListLayout`, and then replaces `adapter.items` with whatever arrives. It never ends the refresh. My guess is that a filter pick starts a refresh on the page's refresh layout, and because nothing finishes it, the layout stays in a refreshing state. The next pick's reload is then probably ignored. The old comment also relies on the view model emitting combined pages, which is fragile.

Rather than patch more calls into the lambda, I will use a shared `SkillListObserver(this, 0)`. Its job is to show each page, replacing the list on the first page, and to end the refresh. I still need to check that it also stops the shimmer and resets `loading` the way the lambda did, and what the `0` means for paging.

Separately, `SkillFilterView.setSkillFilterItem` has to show the text view, set it to `data.name`, and keep the count hidden. The test should check several things. Both chips start at "All option". Picking "Philippines" and then "Indonesia" reloads the list each time, and the language chip reads its picked name after each pick. The dialog options should be checked on the first pick.